Two problems with the long-running jobs. If I move a slider while a graph or an export is running, the new value leaks into the run that is already going, so the result mixes old and new settings. The export also shows its file chooser and message boxes from the background thread, which Swing does not allow. On top of that, a failed graph still reports a finish time as if it worked, and an export that cannot open its file only prints to the console. Each run should use the settings from when it started, and failures should be visible to the user.

Right now both SwingWorkers read the static parameters of CaltaDex directly while they run: nmin, nmax, x, r and p0, and for the graph z as well. The sliders write those same statics on the event thread. So a run that takes a while picks up whatever the sliders say at the moment each value is read. Changing nmax halfway through can change the graph's length or size after the work has already begun. I want each worker to take a copy of these values when it is created and keep it for the whole run. The least intrusive way is to declare final fields on each anonymous SwingWorker with the same names, initialised from CaltaDex.nmin and the rest. Inside the worker body these fields shadow the statics, so the existing loop code keeps working unchanged and reads the snapshot. The other option would be to pass the values in through a constructor or to rename every use. Both mean more edits to code that already works.

The graph worker's done() currently swallows InterruptedException and ExecutionException and then always writes the "futásból átlagolva … s-ig tartott" text, even when get() failed. I am moving that text into the success path, after draw(). The catch will set "Hiba a grafikon generálásánál" instead. Re-enabling graph and switchMode stays outside the try, so the buttons come back either way. If get() fails, graphArray keeps its previous value, and I am updating the comment to say so.

The export worker calls fileChooser.showSaveDialog and JOptionPane.showMessageDialog from inside doInBackground, which means from a worker thread. Each of these calls now goes through SwingUtilities.invokeAndWait. That puts the dialog on the event thread and makes the worker wait until the user closes it. This keeps the existing order: choose a file, see the start notice, write, see the finish notice. The chooser's return value has to get out of a lambda, so I store it in a one-element int array. Because invokeAndWait throws checked exceptions, doInBackground now has to declare throws Exception. When a FileNotFoundException happens, I am also adding an error dialog next to the existing System.err message, so the user learns the file could not be written. The UnsupportedEncodingException branch does not change.

In readImage I am switching from getResourceAsStream to getResource. ImageIO.read(InputStream) probably leaves the stream it was given open. ImageIO.read(URL) opens and closes its own stream. A missing resource still gives a null argument, and ImageIO still rejects that with IllegalArgumentException, which the existing catch already handles. So the only thing that needs updating there is the comment wording, from null stream to null URL.

There are a few edge cases. The snapshot is taken when the worker object is constructed, which happens on the event thread right after the click, so it matches what the user saw. The export's z grid is fixed, so I do not snapshot z there. If the user cancels the chooser, only one invokeAndWait runs and nothing else happens.

For tests, the graph case should start a run with nmin 29 and nmax 30, wait until it is clearly under way, and then move nmax to 31. After the graph button is enabled again, the array should still have width 2, and the status should begin with the success text, probably "100 futásból". For the export, installing a RepaintManager that records any dirty region added off the event thread during an export should show that nothing was recorded.